The clean-cache effect screen has several variables whose names say nothing about what they hold. There are two counters called test and test2, a leaf count called imgSize, and a spiral radius called Width. A comment is needed just to explain the counters. The findViewById results are also cast by hand even though the casts are not needed. This makes the animation code harder to read and maintain. The names should describe what they mean, and the redundant casts should go. Behaviour must stay exactly as it is. The sibling FAN variant of the screen should get the same naming so the two stay consistent.

Right now the activity keeps two int fields, test and test2. The spiral animator's onAnimationStart increments test after making the view visible. Its onAnimationEnd increments test2 before removing the view from fmSuccess. A comment says test counts started non-final views and test2 counts ended ones. When a comment has to explain a field's name, the name is wrong. I'll rename them to spiralsStarted and spiralsEnded and drop the comment, because the names now say what it said.

The leaf padding loop computes Math.max(0, maxCountImageList - imgList.size()) into a variable called imgSize. That sounds like a pixel size, but it is the number of leaves to add. The comment above it already talks in terms of leaves, so leafCount fits. The sibling FAN class has the same loop with sizeList, and I'm renaming it to leafCount too, so both screens read the same way.

In the spiral evaluator, a local called Width holds (1 - t) * startValue.distance. That value is the radius shrinking toward the target. The comment beside it even calls it a radius. The capital letter also breaks Java local naming. I'll call it radius and leave the math alone. The FAN evaluator has matching problems: a capitalised Radian, and cosB, which its own comment admits holds an angle in radians, not a cosine. Renaming those to radian and angleB lets me cut the apologetic part of that comment.

The casts on findViewById for fmSuccess, imgFan, tvBoosting and tv_a are redundant. findViewById is generic, and the target type is inferred from the field. Removing them changes nothing at runtime. The only risk would be a field type that didn't match the layout, and the cast would have failed the same way anyway.

Every rename is local or a private-looking package field inside its own activity. So the main thing to check is that nothing else in the project reads test or test2. That still needs a search before I'm sure. The counters seem to be written but never read here, so a grep will confirm whether anything depends on them. No logic moves, so a test only needs to pin down unchanged behaviour. The leaf count should still be max(0, 20 − icons). The spiral evaluator should still land exactly on the end point with scale 0.3 at fraction 1. Each started spiral view should still be removed from fmSuccess when it ends.